Every Robolectric screen test that needs the stub shop server carries the same hand-written start and stop pair. It sets the system property and starts the server before each test, then stops it and clears the property afterwards. The copies can drift, and a new test can forget one half. Server setup should be declared once and reused by every such test, including the forgot-password test.

Right now ForgotPasswordTest's @Before calls StubServer.start(), stores the address in StubServer.PROPERTY and also sets up FacebookInitProvider. Its @After stops the server and clears the property. The same start/stop body sits in about ten test classes. I want one JUnit rule, StubServerRule in the testing package, that wraps each test: it starts the server and sets the property, then stops it and clears the property even when the test fails. A shared base class would also work, but it would take up the one superclass slot, and a rule composes with the runner. Each test then just declares a public final @Rule field.

In this class the @Before has to stay for the content-provider setup, so only the server lines go. The rule runs around @Before, so the server is already up when that setup runs. BrowseHomeBoardTest still uses StubServer directly, so it keeps that import. Running the existing tests unchanged should show the rule gives each one a live server and cleans up afterwards.